The dictionary query pane can only report back a single chosen item, through its one-item callback. Callers that let users tick several dictionary entries have no way to receive the checked set when the user confirms, and no way to learn when the user cancels. The pane should support both, so multi-select dictionary pickers can be built on it.

Today DictQueryPane holds one callback, a Callback<BaseItem, Boolean> set through setCallback, and that is all a caller can attach. That works for single selection, but a multi-select picker has to hand back several items at once and has to handle cancel. Reusing the single-item callback once per checked item would hide where the batch starts and ends, and it cannot signal a cancel at all. So I am adding two separate fields with setters. A check callback takes a LinkedHashMap<String, BaseItem>, which keeps the items in the order they were checked, with a key for each. A cancel callback takes an Object. The existing setCallback stays as it is, so single-select callers are not affected.

Both new fields default to null, so wherever they end up being invoked, the code has to tolerate them being unset. I still need to check where confirm and cancel are handled and make those paths call the new callbacks. A test should confirm that the checked map arrives in check order, and that cancel invokes only the cancel callback.